In the activity that opens the template attribute and print settings screens, the value computed by UtilYY.getDisplayLength is stored in a local named tempHeightFloat. The value is then assigned to the label's Width. The name suggests a height, which misleads anyone reading how the label width gets set. The variable should get a name that says what it actually holds. Behaviour must stay the same.

In two places, the template attribute launch and the non-Q1Theme branch that opens PrintSettingsActivityYY, the code calls UtilYY.getDisplayLength(templateWidthInt, labelHeight, blankArea, pageTypeInt, fixedLength, false). It stores the result in tempHeightFloat and then writes it to DrawAreaYY.dragView.lb.Width. The first argument is the template width. The method's own doc says it returns that input unchanged, so the local is a width or display length, never a height. I'm renaming it to displayLength so it matches the method that produces it. This is part of a wider cleanup in which UtilYY's parameters are being renamed to labelHeight, blankArea and paperType, matching the order the callers already pass them in.

I'm not changing the call arguments or the assignment, only the local's name. The two occurrences are separate block-scoped locals, so renaming each one can't clash with anything else. No logic changes, so a test only needs to confirm that lb.Width still equals the value getDisplayLength returns. Given the current pass-through implementation, that is templateWidthInt. The test should check this on both entry paths.